On the diploma registration condition screen, a student can tick the other-expenses box and type an amount and a description. Only the entrance fee is handed on to the subject-selection screen. The typed other expenses are lost, so the order leaves out charges the student entered. Both the amount and the description should travel along with the entrance fee.

Today Fragment_register_bundit_condition_type reads the entrance-fee checkbox and puts "1000" into entranceFee_money when btnNext starts Activity_register_pandit_selected_subject. The second checkbox (checkBox2) and the edtText_amount and edtText6_expenses fields have no effect on the intent. The graduate condition screen, Activity_register_pandit_condition, already carries a typed other amount forward. That makes it probably the model to follow: read the fields on Next when checkBox2 is ticked and pass them under entranceFee_money_ETC and entranceFee_money_Detail. Those are the extra names the selected-subject screen presumably already reads. I'll check it to be sure. I shouldn't invent new keys when that screen already has a contract.

Edge cases still need a look. One is checkBox2 ticked with empty fields, whether to send nothing or an empty string. Another is expenses typed but the box unticked. The test should extend the existing diploma-condition case. It should tick both boxes, type "500" and "ค่าบัตรนักศึกษา", and assert all three extras on the next intent. It should still expect exactly one GET /Fees/Pandit/1 request, so the fee lookup isn't repeated.